The generic row parameter across the Bravivio recycler listeners and views is named `obj`. That name tells implementers nothing when their IDE generates overrides. It should read as the list item it is, or as the advert in the advert listener. Behaviour and signatures stay unchanged, so existing implementations keep compiling.

The anonymous listener in BravivioLetterRecyclerView forwards getItemViewLayout and onRenderView straight to onBravivioLetterListener and passes `obj` through unchanged. The name is copied from OnBravivioRecyclerDataListener. When the interfaces rename their parameter to `item`, this forwarding class should match, so the override and the delegated call read the same as the interface. Nothing but the parameter name changes here: types, order and the delegation target stay the same.

Java parameter names are not part of the method signature. So renaming is purely cosmetic and cannot break callers or implementers elsewhere, and I do not need a compatibility shim or deprecation. The same rename covers OnBravivioTRecyclerDataListener, OnBravivioLetterListener and the notifyItem* methods on BravivioRecyclerView. In OnBravivioAdvertListener I use `advert` instead, because there the value is an advert. No behaviour changes, so existing tests only need to keep passing and no new test is warranted. A compile check of any module implementing these listeners is enough.